ChangePriorityCoroutine can only be built by passing a null continuation first, and it only runs when handed a CoroutineScope it never uses. Callers and tests need a plain way to build it from just the view model and to run it directly from suspend code.

Right now ChangePriorityCoroutine's constructor takes an unused completion continuation ahead of the view model, and the only entry point is invoke(scope), which ignores its scope. It reads selectedPriority, falls back to -1 when no priority is set, and then works through attendanceRepository. Every caller has to pass null and invent a scope just to run that. I'll add a secondary constructor that takes only the view model and delegates with null. I'll also add a no-argument suspend operator invoke that holds the existing body, and have invoke(scope) forward to it. That way the function-type contract stays intact for anything that launches it as a block.

ApproveAttendanceCoroutine gets the same treatment, using a default null argument because the continuation is its last parameter. CancelMeetingCoroutine takes the same approach but names its entry run(). Here I keep the primary constructor, since existing callers may still pass null positionally. A test should check that both entry points do the same thing, including the -1 fallback.